The purchase history list decides each row's view type by checking for an older header row type that the list no longer builds. Purchase rows get type 0 only by falling through to the default. Purchase rows should map to type 0 on purpose and date headers to type 1, without relying on the old header type.

Right now getItemViewType looks up the item with getOrNull. It returns 0 for a HeaderListItem and 1 for a PremiumSubscriptionHeader, and everything else goes to super.getItemViewType, which the comment says is type 0. A purchase row therefore lands on 0 only by accident of the default. The HeaderListItem branch is the only thing tying the adapter to that old type, and that type now has to go. I could delete that branch and lean on the default, and the behaviour would match. But I prefer to name the purchase row type directly in the 0 check. That states the intent and keeps working if the default ever changes.

An out-of-range position still gives null, which matches neither check and still falls to the default 0. I still need to check that onCreateViewHolder and onBindViewHolder pair type 0 with the purchase-row holder and type 1 with the header holder. Any other place that still builds or casts HeaderListItem also needs to move to the new types. A test should check three cases: a header position gives 1, a purchase row gives 0, and a position past the end gives 0.